The city record's ad identifiers are stored in fields named routeId and direction, so the ad banner code reads as if it were pulling transit data. Those two columns should carry names that say they hold the ad app ID and ad unit ID, keeping ad configuration understandable and harder to misuse.

Right now StopRecord fills routeId from f[21] and direction from f[22]. AdBanner's getAdAppId and getAdUnitId read those fields off AppSettings.getCityInfo(), run them through isValidAdId, and build the "~" and "/" strings on the "ca-app-pub-0000000000000000" prefix, or return "" so initAds leaves ads off. The doc comment even talks about a "routeId" being empty, "null" or "0", which hides what the value really is. The data is right; only the names mislead.

I'm renaming the fields to adAppId and adUnitId in StopRecord, keeping the same indices 21 and 22, and pointing AdBanner and its comment at the new names. I'm not adding wrapper getters under the old names, because that would leave the confusing names in place. The validity check and string formatting stay as they are. Any other code that reads routeId or direction on the city record will break at compile time and probably needs updating too. A test should parse a record whose columns 21 and 22 hold IDs and check both formatted strings, then check that empty, "null" and "0" each give an empty string.